The driver detail page crashes when a driver is between 1 and 10 km away and the phone's language uses a comma as the decimal separator. For example, German or French devices hit this. The page should open and show the distance as a number like 3.5公里 regardless of locale.

In the branch where juliFloat is below 10, the code builds a DecimalFormat with the pattern "0.0". It formats the distance to one decimal place, then passes that text to Double.valueOf to get doub, which becomes orderPrice with the 公里 suffix. DecimalFormat takes its symbols from the default locale. On locales that use a comma separator it produces something like "3,5", and Double.valueOf throws NumberFormatException on that. The activity then fails while it is filling in the driver info from the intent extras.

The smallest fix is to give this formatter a DecimalFormatSymbols built for Locale.US, so it always writes a dot and Double.valueOf always receives parseable text. I could replace the format-then-parse round trip with rounding the number directly. Pinning the symbols keeps the rounding behaviour the same and avoids touching the display logic. The meter branch builds its label from an integer i, so it does not need the change. Any other DecimalFormat uses in the class probably deserve a look too. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, pass a distance such as 3.46, and check that no exception is thrown and orderPrice uses a dot with the 公里 suffix.